The share handling in the web screens and the invitation screen uses bare numbers 0 to 6 for share channels, both in the channel list passed to the share dialog and in each `share(int)` switch. Nothing in the code says which number is WeChat chat, WeChat Moments, QQ, QZone, Weibo, copy link or QR code, so readers must infer it from each branch. A mistyped number would quietly send users to the wrong channel. Every channel reference should read by name. Which channel each number maps to, and what each branch does, must not change.

Today `WebFragment.share(int channel)` switches on literal cases 0 through 6. 0 and 1 go through the WeChat path, with a loading dialog while the share image is fetched. 2 is QQ and 3 is QZone. 4 only shows a "coming soon" toast. 5 copies the share URL to the clipboard. 6 is the image-dependent QR-code path. The dialog setup calls `ShareUtil.getInstance().buildChannels(0, 1, 2, 3, 5, 6)` and leaves 4 out. The same numbering appears in `WebActivity`, `WebActivity2` and `InvitationCodeActivity`. The invitation screen also checks `channel != 4` to skip its null-`shareInfo` guard. The meaning of each number lives only in the branch bodies and a few comments.

That is the whole problem: `ShareUtil` and every `ShareUtil` listener have to agree on an ordering that nothing states. I want one named set of channel ids on `ShareUtil`: `WECHAT_SESSION`, `WECHAT_TIMELINE`, `QQ`, `QZONE`, `WEIBO`, `COPY_LINK` and `QR_CODE`. If they don't already exist there, I add them. They must be `static final int` compile-time constants, or they can't be `case` labels. Their values must stay exactly 0 to 6 in the current order, because the dialog presumably reports the same index that `buildChannels` received. An enum would read better, but it would change the `share(int)` callback signature on every implementer and on `ShareUtil` itself. Int constants keep the interface as it is.

Some literals are not channel ids and I leave them alone. The `0`/`1` passed to `WeChatShare.shareWebpage` picks the WeChat scene, not the dialog channel. The `2` and `3` given to `action.uploadShareChannel` are reporting codes. They happen to equal the QQ and QZone ids, but whether they are meant to track the channel numbering still needs a look before I tie them together. The comment that says channel 4 is left out of the dialog stays accurate as long as `WEIBO` stays 4.

Every screen that builds channels or switches on them has to move at the same time: `WebFragment`, `WebActivity`, `WebActivity2` and `InvitationCodeActivity`, including the `!= 4` guard there. If one is left on literals, the constants offer no protection for it. The invitation screen's list stays without QR code, as it is now.

A test should check that the constants hold 0 through 6 in the listed order. It should also check that each screen passes the same sequence to `buildChannels` as before: 0, 1, 2, 3, 5, 6 for the web screens and 0, 1, 2, 3, 5 for the invitation screen. Finally, `share(ShareUtil.WEIBO)` should still only show the toast, even when `shareInfo` is null on the invitation screen.